In the database query panel, the label that is attached to the error text area is called `jLabel3`, a generic designer-style name that says nothing about its role. Give it a name that reflects what it labels, so the accessibility wiring is easier to read and maintain.

Right now the layout code creates a JLabel called jLabel3, sets its text to a single space and calls setLabelFor(errorTextArea). The label exists only to associate the error text area with a label for accessibility. The name jLabel3 hides that purpose and suggests numbered siblings that may not exist in this method. The command line panel has the same pattern with jLabel1 for consoleTextArea, and it is getting the same treatment there, so I want the two panels to read consistently.

I'll rename it to errorTextAreaLabel, mirroring consoleTextAreaLabel. It is a local variable, so the rename stays inside this block. The text, the setLabelFor target and the surrounding accessible-name calls stay exactly as they are, so behaviour does not change. I should still check whether the label is added to any container later in the method, because any such reference would need the new name too. No new test is needed beyond the existing build and any accessibility checks, which should still find errorTextArea's label.